The alert details screen no longer builds against the current unusual-activity view model, the alert details fragment and the alert details event types, which have all been renamed or reshaped. The screen still has to behave as before. It needs edge-to-edge layout, the toolbar title from the view model, and cancel-and-close when the user dismisses. An update shows its message and finishes with success, and the refresh path opens the app's system settings page. The app-info result goes back to the view model, and the analytics screen name still comes from the offering.

Right now the activity calls `EdgeToEdge.enable(this)` before `super.onCreate`. It primes the view model with `viewModel.initialize(mPanGuid, offering)`, builds the fragment through `AlertDetailsFragment.FACTORY.create(mPanGuid)` and hands the view model over with `setViewModel`. The toolbar title LiveData comes from a static `UnusualActivityViewModel.dispatch` call with magic integer arguments. Navigation events are matched against `AlertsDetailsClosed`, `AlertsDetailsUpdated` and `AlertsDetailsNavigate`, and the update message is read through `getGsmMessage()`. The collaborating types now expose different names, so every one of these call sites is stale, and the screen won't compile until they follow.

I'll map each call to its current counterpart one by one. Initialisation becomes `setSelectedCardId(mPanGuid, offering)`. The fragment comes from `AlertDetailsFragment.newInstance(mPanGuid)`, and `viewModel` is set as a property. The activity-result forwarding becomes `handlePermissionResult(requestCode, REQUEST_CODE_APP_INFO)`, with the same two arguments as before. For edge-to-edge I'll use the `enableEdgeToEdge()` extension from androidx.activity. The import has to change with it, and the call still has to run before `super.onCreate` as it does today.

For the toolbar title I'd rather drop the static dispatch with opaque integers and call `getAlertsLiveData()` on the view model directly. That reads plainly and is type-checked, so I no longer need the unchecked cast to `LiveData<String>` at that spot. I'll keep the small `toolbarArgs` array and cast its first element, because the neighbouring navigation-events lookup still goes through the dispatcher and I don't want to touch more than the renames require. Whether that second dispatch can also become a direct accessor still needs a look. I'll leave it as is for now.

The event branches need the most care. `AlertsDetailsClosed` becomes `Dismiss` and still sets `RESULT_CANCELED` and finishes. `AlertsDetailsUpdated` keeps its name but exposes `gsmMessage` as a property. `AlertsDetailsNavigate` becomes `Refresh`, and that branch still builds the settings intent with the `package:` URI and starts it for `REQUEST_CODE_APP_INFO`. The name `Refresh` for "open app settings" is unexpected, so I'll check the sealed class to confirm that is really the variant the view model emits for that path. If two variants get swapped here, the screen quietly does the wrong thing. The `when` also has to stay exhaustive against the sealed hierarchy.

I'm renaming the private `screenName` field to `alertScreenName`, and `getScreenName()` will return it. Other activities in this codebase are moving to calling `getScreenName()` explicitly rather than a `screenName` property. A private field with the same name as the inherited accessor is probably confusing at best and may clash with it. The value is still computed from `ScreenName.fromOfferingCode(offering.getOfferingCode())`, so analytics keep the same screen name.

A test should pin down the observable contract: the view model receives the card id and offering on create, and the fragment is created with that id and gets the same view model instance. A `Dismiss` event yields `RESULT_CANCELED` and a finish. An update event shows its message and yields `RESULT_OK`. `Refresh` launches the settings intent for this package with `REQUEST_CODE_APP_INFO`. `onActivityResult` forwards the request code together with that constant. `getScreenName()` returns the screen name derived from the offering code.